The game card composable is hard to read and maintain because its core UI calls go through helpers with opaque names such as `K.p_2.M`, `K.x0_2.box`, `e1_2.b` and `I.b_2.a`. Nothing in these names says that they set node properties, draw text or build button colours. Anyone editing the card has to trace each helper to learn what it does.

The same helpers appear in the sign-in and achievement screens. The card's calls should read as what they are: text, button colours, updater set and box. Rendering, layout and behaviour must stay exactly the same.

Right now `GameCardContent` builds two column layouts. Each one sets its measure policy and resolved composition locals through `K.p_2.M`. Each one writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. Each one gets the skippable-updater object from `K.x0_2.box` and hands it to `CommonSteps.openContent`. The title, description, "Your Best Score" label and score value are all drawn with `e1_2.b`, and the button colours come from `I.b_2.a`. The logic is sound. The difficulty is that none of these call sites explains itself, so every reader has to guess what `M`, `b` or `a` means from the shape of the arguments.

I want to route these calls through a small set of named adapter classes in an `adapters` package. The mapping is `UpdaterCalls.set`, `SkippableUpdaterCalls.box`, `TextCalls.text` and `ButtonDefaultsCalls.buttonColors`. Each adapter should only forward to the existing helper, so nothing changes at runtime and the change is limited to call sites and imports.

I considered two alternatives. Renaming the helpers in place would touch more than I want at once. Adding a comment at each call site would scatter the explanation and go stale. A named wrapper documents the intent once and fails loudly at compile time if misused. The sign-in card, the sign-in button lambda and the achievement card need the same treatment, plus progress-indicator, card and keyboard-options adapters used there. Sharing one adapter set keeps the vocabulary consistent across screens.

The part to get right is argument fidelity. These calls take long positional lists:
- the text calls end with several integer masks;
- the button-colour call passes `ColorKt.Color(4283215696L)`, three `0L` defaults, the composer and `0xE`.

The adapter signatures must accept exactly the same parameters in exactly the same order. They must pass them through untouched, because any reordering would silently change which defaults apply or which parameters count as changed. I keep every literal at the call sites as it is. That includes the font sizes that depend on `expanded` and the `2058660585` key given to `openContent`. The composite-key-hash guard and the `CommonSteps.setCompositeKeyHash` call also stay exactly as they are.

Some opaque references remain, such as `androidx.compose.foundation.layout.b_2.g` for the padding modifiers. Other screens also use `c_2.i`, `c0.r_2.d` and `K0.i_2.box`. I'm leaving those for a separate pass so this change stays focused on the shared updater, text and button helpers. They probably deserve the same handling later. I still need to check the other changed files for any leftover `e1_2` or `K.p_2` imports, and make sure the old import lines are dropped here so nothing unused remains.

For verification, the main guarantee is compilation, because a wrong parameter type or count fails at build time. On top of that, I want a test or screenshot comparison that renders the game card in both its expanded and compact states. The titles, description, best-score label, score value and button colour should match what they were before. A focused check that each adapter forwards its arguments unchanged would also pin down the contract. That matters most for the text adapter, where a swapped mask would be easy to miss visually.